When an image listener throws, the web-loading thread that called it dies quietly. After a few failing listeners every web thread is gone, and later images never arrive. One bad callback should be logged and skipped, not stall all further remote image loads.

In CachedImageLoader, the loop of each web-loading thread catches only InterruptedException, and its comment says as much: any other exception, including one thrown by a listener, ends the thread. Since there is a fixed set of these threads, each failing listener permanently removes one. Once enough have failed, queued requests just sit there. The fix I want is to catch Exception at that same spot, log it through EvtLog.e as is already done, and let the loop carry on. The alternative would be wrapping only the listener call, but that would still let other unexpected errors in the download or decode path kill a thread. Catching broadly at the loop level covers both cases. I need to check that InterruptedException still leads to a clean exit, probably through the existing break path, rather than a busy spin.

For the test, I'll register three small-image requests whose listeners throw IllegalStateException, one per web thread as the test comment assumes. Then I'll request a real logo and wait for its listener to fire. Before the fix this should time out; after it, the logo arrives.